The binding class for the ad-or-subscribe dialog casts every `findViewById` result to `TextView` even though the lookup already infers the type. The casts are redundant noise and raise lint warnings. The binding should read cleanly, with unchanged behaviour.

Right now `AdOrSubscribeDialogBinding.bind` calls `rootView.findViewById` four times, for `closeButton`, `messageText`, `subscribeButton` and `watchAdButton`. It casts each result to `TextView` before handing it to the constructor. `findViewById` is generic and returns `T extends View`. The constructor parameters probably take `TextView`, so the compiler already infers `TextView` at each argument position. The explicit casts add nothing, and the IDE flags them as redundant.

I'll drop the four casts and leave the calls and argument order as they are. Runtime behaviour stays the same, since the generic method still does an unchecked cast at the call site. A wrong view type in the layout would still fail with a `ClassCastException` at bind time. Nothing else in the file needs to change, though it's worth checking that the constructor parameters really are `TextView` so inference resolves as expected. A simple inflate-and-bind test checking that all four fields are non-null and are `TextView`s would pin this down.